PictureAdapter inflates its month photo rows through an unclear helper, `d0_2.e`, imported from an ad SDK's internal package. Row creation should use the standard Android inflation path, so the adapter no longer depends on that third-party internal class and stays readable and maintainable.

Right now `onCreateViewHolder` in PictureAdapter calls `d0_2.e(viewGroup, R.layout.item_list_photo_month, viewGroup, false)`. That class lives under `com.applovin.exoplayer2.b`, an ad library's internal package. Its name is unclear and it is not an API the app should build on. From its arguments it probably inflates the layout into the parent without attaching. The sibling adapters (CalChooseIconAdapter, FrequencyAdapter, OnBoardingAdapter and others) make the same call, so I'm replacing it across the board with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`.

I'm keeping the parent passed and attach set to false. That way the layout params still resolve against the RecyclerView and RecyclerView still owns attachment. I also swap the import for `android.view.LayoutInflater`. A quick check should confirm that a row inflates with the expected layout params and is not already attached to the parent. Once every adapter is converted, the applovin import is probably gone, but I should still grep for any other `d0_2` uses.